The Robolectric tests each carry their own copies of the same helpers. PictureCutActivityTest has private methods that tap a list row and drag a finger across a view. It also has inline code that writes a bitmap to a PNG on external storage. Other test classes have copies of the same pieces, such as the editor flow's sample writer. The copies can drift apart, and new tests keep adding more. The tests should share one way to tap, drag and write a picture file, so that every screen test behaves the same way and stays short.

Today PictureCutActivityTest has two private static helpers. tapItem asks the RecyclerView for the view holder at a position, takes the middle of its itemView, dispatches a DOWN and an UP, and then idles for 500 ms. drag sends a DOWN, ten MOVE steps and an UP, with times spaced 10 ms apart and the UP at 120 ms. The first test also writes its yellow 300 x 200 bitmap to DCIM/Camera/IMG_1.png. It does this by hand: it makes the parent folders, opens a FileOutputStream and compresses to PNG. EditorFlow's writeSample repeats that file-writing pattern, and Screens.save repeats it again for screenshots.

I am making Screens the one home for these host-side finger and file actions. It gains writePng(picture, file), which makes the folder and writes the PNG. save also goes through writePng. Screens gains a public tapItem and a public drag as well, next to tap and longPressRow. In this test I then delete the private copies, import tapItem and drag statically from Screens, and reduce the sample file to a single writePng call. That makes SystemClock, RecyclerView, MotionEvent and FileOutputStream unused here, so their imports go. I prefer this to leaving each test with its own copy. The new MallDownloadFragmentTest and the editor tests need the same gestures, and one version is easier to keep right.

The shared tapItem is not a line-for-line copy. It scrolls the position into view first, idles 100 ms, and finds the row through the layout manager. That fixes the old version's weak spot: findViewHolderForAdapterPosition returns null for a row that is not laid out. The shared tap goes through drag with the same start and end point, so the sequence becomes DOWN, several MOVEs in place, then UP. I need to check that the picture-cut list still takes this as a click and does not cancel it. I also need to check any wait this test relied on, because the old tapItem idled 500 ms after the UP. I have to read the shared drag body to see what settling it does, and whether its step count and timing still draw the same strokes on the graffiti view. The calls at the end of this test pass view-local pixels around cx and cy, and the shared drag's comment says it takes coordinates in the view's pixels, which matches.

writePng must keep making the parent folders, because DCIM/Camera does not exist on a fresh Robolectric external store. It must also return the same File so that MediaStoreHost can register it. The edge to watch is a bitmap that does not compress, which should fail loudly and not leave an empty file behind.

Other callers have to move too. EditorFlow's writeSample becomes write(Bitmap), and its lastRequest field goes. Every remaining test that kept its own tap or drag copy should switch over. The existing assertions should pin down that nothing changed: the saved and shared picture, the colour checks in assertClose, and the tool-list taps. Those tests passing unchanged on the shared helpers is the proof.